The thumbnail loading in the video grid adapter goes through cryptic single-letter calls and a cast to f.c.a.j_2, so the line is hard to read and maintain. It should use Glide's readable, public API, matching the other adapters that are moving off the same calls.

Right now onBindViewHolder in VideoGridAdapter gets its thumbnail through b.b(context).a(path).a(), casts the result to f.c.a.j_2, and then calls a(viewHolder.thumbnail). The names say nothing, and the cast is only there to reach a method that the chain's type apparently does not expose. I want this to read as "get Glide for this context, load this path, put it into this view": Glide.with(context).load(statusPaths.get(position)).a().into(viewHolder.thumbnail). With that chain the j_2 cast goes away, and the f.c.a.b import is replaced by com.bumptech.glide.Glide.

I keep the middle .a() call. Its meaning is unclear, and dropping it could change how the thumbnail looks, so I leave it as a separate question. FolderAdapter gets the same rewrite, and it keeps its .a() too. VideoAdapter never had that call, so its chain stays without it. Binding behaviour and the click listener that captures position are untouched. I still need to check that the .a() call resolves on whatever load() returns and that it returns something that has into(). A quick check is that the grid shows the same thumbnails at the same size and background as before.